The animation listener that moves from the scan screen to cooling keeps its ScanFadeRunnable in a field named as if it were an activity, so reading its calls takes a second look. The same kind of unclear naming shows up elsewhere, such as the Class parameters on BaseActivity's open helpers. The names should say what they hold, with no change in behaviour.

ScanToCoolingAnimationListener takes a ScanFadeRunnable and stores it in a field called activity. In onAnimationEnd it reaches through that runnable's own activity field to open CoolingActivity, override the pending transition with slide_up and fade_out, and finish. The result is activity.activity, which looks like a mistake even though it is correct. Renaming the field to runnable makes the chain read as runnable.activity and fits the constructor parameter, which is already named runnable. I keep the inner activity field on ScanFadeRunnable as it is. It really does hold the activity, and renaming it would spread into other files.

This is naming only. The order of calls stays the same: start, then override the transition, then finish. The comment explains why that order matters, so I leave it alone. Along the same lines, BaseActivity's clsx parameters on openActivity and openActivityWithExtras become activityClass. Callers pass arguments by position, so they need no change. There is nothing new for a test to check. It is enough that everything compiles and the scan-to-cooling transition still behaves as before.